The reflective ad search in AdObjectFactory cannot find an ad that is only held through a reference wrapper, such as a WeakReference to the banner. It walks fields, arrays, collections and map values, but a referent is never reached. It should descend into such references too, so ads held that way are found.

AdObjectFactory.create walks breadth first from the given object. Arrays, iterables and map values have their elements queued directly. CharSequence, Number, Boolean and Class are skipped, and every other object has its fields queued. A WeakReference falls into that last case, so the search goes into its internal fields. The referent field there is probably excluded or unreachable, which is why the ad is missed. I'll add a branch for Reference<*> next to the container branches that queues value.get() when it is non-null. It goes before the fields fallback, so the reference's internals are not walked. A cleared reference contributes nothing. Like the container cases, the referent counts as one step below the reference, and the identity set still guards against cycles.

In the test, I'll replace the Node(banner) inside the map with WeakReference(banner). The depth stays the same, so the banner is found at a depth of 5 and not at 4. The cycle check stays as it is. The doc comment should list references alongside the other containers.